The GL resource cache returned by the view services is still referenced through the old concrete ResourceCache type in the terrain draping painter. Callers should use the ILspGLResourceCache interface that getGLResourceCache now returns, so the code compiles against the migrated services API.

The draping painter takes the view's GL resource cache from aViewRef.getView().getServices().getGLResourceCache() and keeps it in a local typed as com.luciad.view.lightspeed.cache.ResourceCache. The services API is moving to ILspGLResourceCache in the services.glcache package. The same migration is happening in RasterTilePainter, LayerPainter, ViewRenderer, LutColorFilter, ElevationMaskManager and PrintingRenderer. Once the getter's return type changes, a local of the old type no longer lines up, so this file has to move along with them.

The fix is only the import and the declared type of that local. Casting back to ResourceCache would keep the old type alive and defeat the migration. In this file I only see plain get-style use of the cache, with no narrow() call. So unlike LutColorFilter, which moves to getOrCreateBranch, there is probably no method rename to handle here, but I still need to check the rest of the method. A compile of this file, plus the existing draping paint tests, should confirm that the cached program lookup behaves the same.